The pay screen never tells the success page that an order is of type 2. Callers pass the order type as a String, but the screen reads it as an int, so it always gets 0. Type-2 orders should get type=2 on the success page address.

In onCreate, PayActivity reads orderType with getExtras().getInt("orderType"). The field's comment does not say callers put it as a String. Bundle.getInt on a String value logs a type mismatch and returns the default 0, so orderType is always 0. The branch that adds type=2 to the success page address never runs, and every order takes the other branch. One fix would be to make every caller put an int. But the callers already agree on a String and there may be several of them. Reading it the way they write it is the smaller and more contained change.

So I read the extra with getString("orderType", "0") and pass it through Integer.parseInt. A missing extra still ends up as 0. An empty or non-numeric string would throw a NumberFormatException, though. I'll probably still check the callers to make sure they always pass a digit string. I'll also update the field comment to note the String contract. A test should launch the pay screen with orderType "2" and assert that the success page address carries type=2. It should also assert that "1" or a missing extra leaves the address without it.